The safe-center list adapter loads each item's icon through Glide with call names like c_2.e, a, b and e that are hard to read. They probably don't match the Glide API the rest of the app uses. The icon loading should use Glide's ordinary public API. It should behave the same way: a circle-cropped icon, with ad_default_bg as both placeholder and error image.

In SafeCenterAdapter, a non-empty item.icon goes through the chain com.bumptech.glide.c_2.e(...).a(url).b(new CircleCrop()).e(drawable).b(drawable).a(view). The comment above it says what this should do: circle transform, with ad_default_bg as placeholder and as error image. Going by that comment, c_2.e maps to Glide.with, a(url) to load, b(CircleCrop) to transform, e(drawable) to placeholder, b(drawable) to error, and a(view) to into. The single-letter b covers both the transform and the error drawable, which makes the chain easy to misread.

I'll rewrite it as Glide.with(...).load(...).transform(new CircleCrop()).placeholder(...).error(...).into(...). I'll keep the fully qualified com.bumptech.glide prefix so no import is needed, as in SafeCenterEnterView. The empty-icon branch, which sets the background resource, stays untouched. The same renaming runs through other classes, so any leftover calls elsewhere probably still need a look. A test should check that a non-empty icon requests a circle crop with ad_default_bg as placeholder and error, and that an empty icon only sets the background.